The binding class for a regular reward row in the reward catalogue list has a name that does not match the layout it inflates, reward_catalogue_listing_item. The unlock row next to it already follows the "listing" naming, so the two row types in the same adapter read inconsistently, and it is easy to reach for the wrong class or go looking for a layout that does not exist under the old name. The regular row's binding should be named after its layout, the same way the unlock row's is, and the catalogue adapter should use that name. Nothing on screen should change.

The catalogue reward adapter uses two row bindings. In onCreateViewHolder, one branch inflates RewardCatalogueListingUnlockItemBinding for the gift or unlock row. The other inflates RewardCatalogueItemBinding for an ordinary reward. That second class inflates R.layout.reward_catalogue_listing_item, so its name has drifted from its layout, while the unlock binding's name matches the listing pattern. The old name also appears in the RewardViewHolder constructor, in setItemContentDescription, and in updateOutOfStockViews.

I am renaming the binding class itself to RewardCatalogueListingItemBinding, including its constructor, inflate and bind, and moving it to match. Then I point the adapter at it. A typealias would also compile, but it leaves two names for one row, which is the confusion I want gone. Renaming the layout back is wrong too, because the listing naming is the one already used for the unlock row. The binding's shape does not change. bind still requires all nine child ids, still throws a NullPointerException naming a missing one, and the root is still a ConstraintLayout. The adapter's field accesses, such as outOfStockGroup, coinImage, price and the text views, keep the same names, so only type references move.

There are no behaviour edge cases here. The resets at the top of bind for the out-of-stock group, the grey coin and the image filter stay as they are. So do the content description built from the tag, stock state, name, type and price, and the cash-amount branch through catalogueConfigurationProvider. I still need to search the project for any other use of RewardCatalogueItemBinding, for example another adapter, a test or a preview. Any leftover use would stop compiling once the old name is gone.

For verification, the build passing is the main check. An adapter test should still confirm three things. The non-unlock view type inflates the reward row and produces a RewardViewHolder. Binding an out-of-stock reward and then rebinding the same holder with an in-stock one clears the out-of-stock group and the grey coin. The content description still includes the out-of-stock text only when the reward is out of stock.